The Hilt base class for the subscription retain-in-splash dialog has comments that mislead. They talk about a generic "dependency" rather than the field the dialog actually receives, and they claim the entry point must be a SubComponent at runtime, which is not what the cast checks. The file also imports SubComponent and AppComponent2 without using them. Sibling dialog base classes share the same wording. The comments should name the real field and describe the cast correctly.

Both onAttach overloads call ensureContextWrapper and then, behind the injected flag, cast b() to SubRetainInSplashDialogEntryPoint and assign a new EasyModeChecker to the subclass's featureGate field. The comments describe that block as assigning "dependency", which is not a name in this class. The inline note says the entry point must also be a SubComponent or the cast throws, but the cast targets the dialog's own entry point type, and nothing there refers to SubComponent. The imports of app.di.SubComponent and app.di.AppComponent2 are probably left over from that older description and are unused here.

I am keeping the runtime behaviour exactly as it is. Dropping the unused entryPoint cast is tempting because the local is never read, but the cast still fails fast when the component is the wrong type, and that is out of scope for a documentation cleanup. So I rename "dependency" to featureGate in the class Javadoc and in both guard comments. I rewrite the cast note to say the component must be this dialog's entry point, and that the EasyModeChecker, built with no arguments, takes nothing from it. Then I delete the two unused imports.

The same text exists in sibling base classes such as Hilt_SubscriptionActiveDialog, where the field is styleConfig, so each needs its own field name rather than one blanket replacement. Any other similar classes still need a look. Beyond a clean compile, a useful test attaches through either overload first, then the other, and checks that the field is set exactly once to an EasyModeChecker.